The started-app test helper has two ways to launch MainActivity. One keeps nothing, the other hands back a controller. Only the profile account tests end their activity the way Android ends it; the other test classes just stop Koin. An activity that is left running can keep listening to the session and leak into the next cases. Every test class that uses the shared helper should end the launched activity cleanly after each case, without repeating that teardown itself.

Right now StartedApp.launch() builds MainActivity with Robolectric, calls setup() and returns the activity without keeping the controller. Alongside it sits an extension, launchClosable(), which returns the ActivityController so a test can pause, stop and destroy it. ProfileAccountTest keeps that controller in a field and tears down by hand, then calls stopKoin(). StartTest only calls stopKoin(). Any activity it launched stays resumed and, as the profile test's comment says, keeps listening to the session into the next cases. The kdoc also tells test classes to call stopKoin() after each case, which is the incomplete recipe.

I'll have StartedApp remember the controller from launch() in a private field and add a close() that pauses, stops and destroys it if there is one, clears the field, then stops Koin. Then launchClosable() is no longer needed and goes away. This beats pushing every test class onto launchClosable(): the teardown lives in one place and launch() keeps returning MainActivity. A case that never launches leaves the field null, so close() just stops Koin. Only the most recent launch is tracked; a case that launches twice would leave the first one open, which is worth keeping in mind. ProfileAccountTest and StartTest switch their @After to StartedApp.close() and drop their stopKoin and controller imports. The kdoc now says close(). The test to pin down is one where a session change in a later case doesn't reach an activity from an earlier case.